The generated data-binding classes for our list items, including the movie list item binding, use short, unclear method and helper names such as b, f, g, j, l, b4.q_2.i and fp.u_2.w in place of the standard data-binding lifecycle. Their comments refer to the same names, so nobody can tell what each override does or check it against the library's contract. The bindings should use the real androidx data-binding API names and signatures everywhere, so the code reads clearly, overrides line up with ViewDataBinding, and rendering works exactly as it does now.

The movie list item binding maps eight view slots with b4.q_2.i(view, 8, null, null) and passes fixed indices into the super constructor. It tags the root with R.id.dataBinding and then calls g(). Reading the bodies, the roles are clear. g() sets dirtyFlags to 2 under the lock and calls l(), so it is invalidateAll followed by requestRebind. b() copies and clears the flags and, when mask 3 hits, pushes the movie's title, genres, preview label, badge visibility, poster and release date into the views, so it is executeBindings. f() reports whether any dirty bit is set, which is hasPendingBindings. j(int, int, Object) always returns false, which is onFieldChange. fp.u_2.w(view, text) sets a TextView's text, and b4.q_2.i maps the bindings.

The trouble is only naming. The behaviour is right, but the overrides don't carry the names ViewDataBinding declares. The comments describe the flag logic in terms of g() and b(), so they are as opaque as the code. The sibling bindings TalreVexBinding, ItemTextBindingImpl and MovieCardCompactBinding have the same pattern, and I'm renaming all of them in the same pass. Doing only one would leave a mix of names behind.

I want the real androidx signatures, not friendlier local aliases, because these methods are overrides. mapBindings is ViewDataBinding.mapBindings, which takes a leading DataBindingComponent argument, so each call gains a null in front. Text assignment goes through TextViewBindingAdapter.setText. onFieldChange in the library is (int localFieldId, Object object, int fieldId). That means the parameter order changes and the Object moves to the middle, not just the name. If I keep the old order, @Override fails to compile, which is actually a useful guard. Still, I should check that the base classes, MovieListItemBinding and the others, really extend ViewDataBinding and don't still declare the old single-letter abstract methods. If they do, the @Override annotations will break until those are renamed too.

I have to keep everything else the same. The slot indices passed to super stay as they are, since the comment warns that swapping same-typed slots compiles but binds the wrong view. dirtyFlags still starts at -1 and invalidateAll still overwrites it with 2, so bit 2 satisfies mask 3 and the first pass rebinds everything. The lock-copy-clear in executeBindings stays, so a bit set during a pass survives to the next one. onFieldChange still returns false. The poster still loads through ImageBindingAdapters.loadPosterImage, and the release date still goes through AppHelpers.setFormattedDateOrNA. Comments that mention g() or b() should name invalidateAll() and executeBindings() instead, so they stay accurate.

Other places need a look. Anything that calls these bindings through the old names, such as adapters calling b() to force a bind or g() to reset, probably needs updating. Calling through the public executePendingBindings route is better where it applies. The now-unused old helper imports should go away, and the new imports of ViewDataBinding and TextViewBindingAdapter come in.

A test should pin down the lifecycle, not the wiring. After construction, hasPendingBindings is true until a bind pass runs and false afterward. invalidateAll makes it true again. onFieldChange returns false for any arguments. After binding a Movie, the title, genre and preview-label text views hold the expected strings and visibilities, and the badge and second-genre visibility follow the model. One case should bind through each view slot, to catch swapped indices. Another should check that a null text clears the view through TextViewBindingAdapter.setText, as ItemTextBindingImpl relies on.